Every Robolectric job test repeats the same two steps: start the stub server on a free loopback port and set the "server.url" property, then stop it and clear the property. The duplication invites drift. The test helper class should own this setup and teardown so each test just asks for it.

Right now StartTest, FloatJobsTest, PushShareJobsTest, GiftLoveJobsTest, GuideDbJobsTest, ForumJobsTest, HomeJobsTest and ArticleJobsTest each build "http://127.0.0.1:" plus the port from StubServer.start(0) into server.url in @Before. Their @After methods each call StubServer.stop() and clear server.url. Host already gathers shared test plumbing such as start() and startHome, so it is the natural home for a startServer/stopServer pair. I'd rather do that than add a JUnit rule or a base class, since the tests keep their own extra setup and teardown around these calls.

The order inside each test has to stay the same. HomeJobsTest and ArticleJobsTest reset AppState after starting the server. PushShareJobsTest sets the mobile network. Several tests destroy their controller before stopping the server, and GuideDbJobsTest still clears stub.db afterwards. The helper must keep the port at 0 and the trailing slash. Host needs to import server.StubServer. The existing job tests, running unchanged, should confirm that the server still comes up and is torn down between tests.